When I edit an existing batch on the normal-return batch screen and save without changing anything, the stored batch number is changed anyway: the commas it held are gone after saving. An untouched batch number should be kept exactly as it was. The date picker on the same screen also uses the wrong range. It starts at 1 February 2000 instead of 1 January 2000, and its end is meant to be 31 December 2100.

For an existing entry, the batch number field shows `batchInfo.getBatchNo()` with every comma stripped by `replaceAll(",", "")`. The save handler then writes `batchno.getText()` back through `setBatchNo` with no condition. So simply opening and saving an entry turns the stored value into its comma-free display form. I want to write the number back only when the user has actually changed it. I'll remember the text shown at setup in a field, `shownBatchNo`, and compare it at save time with `TextUtils.equals`. I won't re-insert commas, because I can't rebuild where they were. For a new entry that field stays null, and the field's text is never null, so the comparison always fails and the typed value is saved as before. Edited entries have the field set non-focusable, so normally it matches and the original value, commas included, survives. I still need to check that `TextUtils` is imported.

The picker bounds come from misreading `Calendar` months, which are zero-based. `set(2000, 1, 1)` means 1 February 2000. `set(2100, 12, 31)` is month 12, which rolls past December into 2101 if the calendar is lenient. Using 0 and 11 gives 1 January 2000 and 31 December 2100. A test should save an unedited entry whose stored number contains commas and check the value is unchanged. It should also save a new entry and check the typed number is stored, and check the picker's start and end dates.